The view models import ResourceProvider and MainScheduler from the local resources and schedulers packages. These are meant to go, and callers should use the shared core ResourceManager and RxAndroid's main-thread scheduler instead. FeedbackViewModel still has to deliver feedback results on the UI thread, because it sets LiveData values there.

Right now FeedbackViewModel takes ResourceProvider from resources and MainScheduler from schedulers, and calls MainScheduler.ui() before doOnSubscribe. The other view models are inconsistent: DiscountViewModel calls mainThread(), and ZoneViewModel calls get(). I can import ru.belnolor.core.domain.ResourceManager under the alias ResourceProvider, and AndroidSchedulers under the alias MainScheduler. That way the constructor types and call sites keep their names, and I don't have to rename every use. What differs is the API, so ui() becomes mainThread(). I'll use the same aliases in the discount and zone view models.

In DiscountViewModel the existing calls use subscribeOn(mainThread()), which moves subscription to the UI thread and does not move delivery there. Its comment does not mention the UI thread, but those calls should become observeOn. ZoneViewModel also needs its response type narrowed to BaseResponse<GeoJson>. I still need to check other files for leftover imports from resources or schedulers. A test should pin down that feedback callbacks set viewState on the main thread, probably with the main scheduler overridden through RxAndroidPlugins.